When an edit finishes, CreateBoardViewModel returns the edited board under a hand-typed "EDIT_BOARD" string. The activity that starts the edit already has its own name for that extra. The two can silently drift apart and break the edit result, so both sides should share one key.

Right now CreateBoardViewModel builds its result Intent with the literal "EDIT_BOARD" and passes editedBoard.string() under it. It then posts ResetBoardLocalyEvent and finishes the activity. CreateBoardActivity already declares a companion constant EDIT_BOARD with the same value, and editBoardIntent uses it to pass the board in. The value is identical today, so nothing breaks yet. But if either side renames the key and the other does not, the caller reads null and the edited board is lost without any error.

I'll import CreateBoardActivity and refer to CreateBoardActivity.EDIT_BOARD. I won't add another constant in the view model, because the activity already owns this key for its input intent. Using the same key for input and result keeps things consistent. The value does not change, so behaviour stays the same. Callers that read the result with a hard-coded "EDIT_BOARD" probably need a look too. A test should check that the result Intent carries the edited board under CreateBoardActivity.EDIT_BOARD.